On the phone call records screen, a record created by placing a call is added to the list locally. It probably has no server id, so deleting it right away can send the wrong id or none at all. Deleting also removes whatever row sits at the tapped position when the server replies, so if the list has changed in the meantime, the wrong row disappears. Paging can also drift and skip pages. After a call, the list should show what the server holds, and deleting should remove exactly the record the user confirmed.

When a dial succeeds, `TelRecordActivity` builds a `TelRecordItem` from `current_tel` and `current_title`, appends it with `addData`, and then calls. That row never gets the server's id. For deletion, `showConfirmDialog(position)` reads `mListAdapter.data[position].id` only when the user confirms. It passes `position` as the request type, and on success calls `mListAdapter.remove(type)`. So both the id sent and the row removed depend on a position that can go stale. In `getListData`, the next-page branch does `listPost.page++`, which advances the page whether or not the previous load actually landed.

I will refresh the list with `getListData(false, 0)` after a successful dial, so the row carries its real id. In `showConfirmDialog` I capture the row object up front. Passing the id itself as the request type is not possible because the type is an `Int` and the id is a string. Instead I keep an incrementing counter and a map from that counter to the captured item. On success I look up the item, find its current index by id, and remove it only if the index is 0 or more. That covers the row having vanished after a refresh. The map entry is dropped in the end callback. For paging, I record `result.data.current_page` on every load and request `loadedPage + 1` for the next page.

The test should answer `person/phone` twice: first one row, then two rows with ids 9 and 10. It should check that after dialing, the row at index 1 has id 10. Deleting the second row should send id 10 to `person/phone_d` and leave one row.